The moment operation dialog still uses the old generated layout binding, DialogMomentOperationBinding, with its tv-prefixed view names. It also still calls through the MomentUtils object. The rest of the moment module is moving to the moment.binding layout classes with descriptive view names and to top-level util functions. This dialog should follow the same conventions so the module stays consistent and still compiles once the old helpers go away. Its visibility and click behaviour must not change.

Right now initViews calls MomentUtils.isCurrentUser to decide isSelf. It shows tvDelete when the moment is the viewer's own or when MomentUtils.canOperateMoment allows it, and hides tvDelete otherwise. It hides tvReport only for the viewer's own moment and leaves report's visibility to the layout in every other case. Delete passes the whole topicInfo to clickTopicDelete, report passes only topicContent to clickTopicReport, and both dismiss the dialog. None of that logic needs to change. What changes is where things come from: the binding moves to moment.binding.MomentActionMenuBinding, whose views are deleteText and reportText, and the helpers become top-level isCurrentUser and canOperateMoment in the util package. The member info view and message item binder are getting the same treatment.

I'll import MomentActionMenuBinding under the alias DialogMomentOperationBinding instead of renaming every reference. That keeps the class's generic or binding declaration untouched and makes the edit small. A later cleanup can drop the alias. I still need to confirm that the new layout really exposes deleteText and reportText, and that report's default visibility in the new layout matches the old one, since the code never calls setVisible on it. A test should pin down that delete is visible for self or operable moments and gone otherwise, that report is gone for self, and that each click fires the right listener with the right argument and then dismisses.